Editing an embed that came from a received message does not work: building from an existing Embed gives an empty builder. Colours also come out wrong. An int such as 0xFF8000 is not stored as the plain opaque colour, and an AWT Color is sent as the wrong number. A parsed embed should rebuild to the same JSON, and both colour forms should end up as the same 24-bit RGB value.

The EmbedBuilder(Embed) constructor has an empty body, so every property of the source embed is lost. I will delegate to the private constructor that copy() already uses, passing each getter of Embed including getFields(). That constructor copies the field list and shares the Color and TimeDate instances, and I will note in its comment that this constructor uses it too. A parsed embed can leave some strings null, so Embed.getData needs to skip null strings as well as empty ones. Otherwise the rebuilt embed may fail on serialisation.

setColor(int) calls Checks.range with the value second. Other callers, such as TimeDate, pass name, min, max, value, so this check probably tests the wrong thing. It also builds new Color(..., true), which reads alpha from the top byte, and a 24-bit value has alpha zero there. I will call Checks.range in the usual order and use the plain opaque constructor. setColor(Color) takes Math.abs of getRGB(), but getRGB() carries alpha 0xFF in the high byte and is negative, so abs does not give the RGB value. Masking with 0xFFFFFF gives the right value, and Embed.getData needs the same mask. A test should check that setColor(0xFF8000) and setColor(new Color(255,128,0)) both give getColor() equal to Color(255,128,0) and serialise "color" as 0xFF8000. It should check that 0x1000000 throws InvalidRangeException, and that a parsed embed passed through EmbedBuilder(parsed) rebuilds to the same JSON.